The pattern setup screen refers to its string resources by raw integer IDs. That covers the title shown for each error state and for each setup or confirm stage, plus the confirm and redo button labels. Other screens do the same. A bare number such as 2131887387 tells a reader nothing about which text appears. The number can also silently point at the wrong string if the resource table is regenerated. The screen should refer to each string by its named resource constant so the code is readable and stays correct when resource IDs shift. The on-screen behaviour should not change.

Right now the title logic in SetupScreenComposable builds a kotlin.Pair of an Integer resource ID and a style. It uses errorStyle for the two error branches, NoErrorState and OtherErrorState. It uses baseStyle for the four non-error cases: PatternSetupState with an empty or non-empty drawnPattern, and ConfirmState with an empty or non-empty drawnPattern. Further down, confirmTextRes is chosen by whether screenState is a PatternSetupState, and the redo label goes through stringResource. Every one of these is a literal such as 2131887389 or 2131886252. Nothing in the file links those numbers to the strings the user actually sees.

The problem is not a runtime bug today. These literals are only correct as long as the generated R class assigns the same values. Adding or removing a resource anywhere can renumber them, and the compiler will never notice. I want to import jp.co.evvorix.bank.R and replace each literal with its R.string constant. From the branches they live in, the names are pattern_error_too_short and pattern_error_mismatch for the two error titles. The setup titles are pattern_setup_title and pattern_setup_drawn. The confirm titles are pattern_confirm_title and pattern_confirm_drawn. The buttons are button_next, button_confirm and button_redo. I still need to check each number against the current R values so that nothing moves. The NoErrorState branch, for example, maps to the "too short" string, which reads oddly. I'll keep that mapping exactly as the number dictates and not "fix" it as part of this cleanup.

I could leave the numbers and add comments, but comments rot just like the numbers. I could also move the strings into a lookup table, but that would restructure the title logic for no gain. A straight substitution keeps the control flow, the group keys 1886119603 and 1886225778 passed to StringLookup.groupedString, and the styles exactly as they are. The comments nearby say the groupKey and confirmTextRes pair must change together. Only the resource side changes here, and the pairing of each key with its string is preserved. The Integer boxing and the throwing branches, NoWhenBranchMatchedException and the unknown ErrorState case, also stay untouched.

The same treatment applies to the other screens using raw IDs: the itaku screens, the close-sheet title, the balance labels, the overview title and the privacy policy buttons. Those need the R import plus their own named constants. Any constant name I use has to exist in the resources, or the build fails. That failure is actually the safety net I'm after. Drawables get the same treatment, for instance the submitted image in the itaku screen.

For testing, a Compose UI test on the setup screen should drive each state and check the displayed text. That means PatternSetupState with an empty and a drawn pattern, ConfirmState with an empty and a drawn pattern, and both error states. It should check the title text for each, and the confirm label switching between next and confirm. It should also check that the redo label appears. The key point to pin down is that each branch resolves to the same visible string as before, with the error branches still using errorStyle.